GridInterpolator's grid overlay no longer compiles against the renamed plotting API: the painter's view type has a new name, and the axis colour lookup was renamed. The overlay has to build again and keep filling grid cells with axis colours as before.

The grid painter in GridInterpolator reads painter.view into a local declared as Viewport. It fills each cell with a colour from axis.colorFor(grid[x][y]). Painter now declares its view field as PlotView, and ScatterSeries, LabelPlacer and SceneBuilder already use that name, so the old local declaration no longer matches. The colour method on Axis is probably now colorOf, so that call has to follow too. I keep this to a rename. The scale and offset maths, the early return when painter.lineWidth != 0, and the fillRect sizing all stay as they are, so the drawing should come out the same.

I should still grep for any other Viewport or colorFor references, since more files are changing than I'm touching here. A quick check is worthwhile: render a known grid and confirm the cells are drawn at the same pixel positions and in the same colours as before the rename.